In VideoPlayerImpl, the preload methods (preload, preloadAndStart, preloadOnly) take their URL in a parameter called "msg". That name does not say what the argument is, which makes these overrides harder to read and easy to misuse. The parameter should be named for what it holds, the media URL, with no change at all in how any of the methods behave.

Each of the three preload overrides takes a String called msg. It stores that string in mCurrentUrl and passes it on to mPlayerView.QkmPreload: with an offset of 0L in preload, and with 0L plus seekTo in preloadAndStart and preloadOnly. preloadAndStart then calls QkmStart. So the value is clearly a URL, and "msg" hides that. The fix is to rename the parameter to url in all three methods and update its uses inside each body. The null check on mPlayerView, the assignment to mCurrentUrl, the comments and the QkmPreload arguments all stay exactly as they are.

Java parameter names are not part of a method's signature. That means the @Override relationships with BasePlayer or the interface still hold, and no caller needs to change. It would probably be nice to align the names in the parent declarations too, but that is optional and worth a separate look. Because behaviour is unchanged, no new test is needed. Existing tests should confirm that mCurrentUrl still matches the string passed in and that QkmPreload still receives the same arguments.